The chart screen sometimes shows the wrong stock. When the fragment's arguments already carry a stock id, it still replaces that stock with the one from the activity intent. When the arguments carry no id, it keeps the empty stock. Separately, each time the market-status setup runs, another exact open/close observer is added, so onMarketStatusChanged fires repeatedly. Each stock should load from the right source, and each status change should be handled once.

When the fragment resolves its stock, it calls getStockData on the argument intent. It then falls back to requireActivity().intent when `!stock.id.isNullOrEmpty()`. The condition is inverted: a valid id from the arguments gets thrown away, and an empty one is kept. The fix is to drop the negation so the fallback runs only when the id is null or empty. A test should check two things: arguments with an id keep that stock, and arguments with no id pick up the activity intent's stock.

The second issue is in the market-status setup. It calls marketConfig.getMarketExactOpenAndCloseStatus and attaches an anonymous observer to viewLifecycleOwner. If this setup runs more than once within one view lifecycle, which probably happens when the user switches stock, every call adds an observer that nothing can remove. The old observers stay attached, possibly to LiveData for the previous exchange and segment, so onMarketStatusChanged runs once per leftover observer. marketStatusLiveData is already kept in a field, but the exact-status LiveData is not, so I have no handle to remove its observer later. I'll store a small removal lambda that captures both the LiveData and the Observer<Int?>. I'll invoke it before re-subscribing and then replace it. The lambda is null on the first call, so the safe call covers that case. A test should repeat the setup and check that one emission calls onMarketStatusChanged exactly once.